When the push service loses its message queue and signs in again with the stored password, a refused sign-in is retried immediately, over and over. If the stored password is wrong, this hammers the server in a tight loop. Refused sign-ins should instead be retried after a pause of several seconds.

In handleSigninAck, a null reply or a non-null result counts as a failed sign-in. Right now that path builds a new mcld_ctx_sign_in from the stored "user", "pass" and "encrypted" preferences and calls mApp.mAgent.sign_in again. That call points back to this same handler, so a persistent refusal such as a wrong password becomes an immediate retry loop with no delay. There is already a handleSiginTask handler, which the recovery timer uses to start the sign-in. I can simply post to it with a 5-second delay, sendEmptyMessageDelayed(0, 5000). That avoids a second copy of the context-building code and sends retries through the same path as the first attempt. It probably also means the isPause guard is checked again on each ack. I still need to confirm that handleSiginTask builds the context from the same prefs.

The test should swap mAgent for one that counts sign_in calls and store a wrong pass. Then it fires handleSiginTask once and idles the main looper for real time. Exactly one sign-in should happen within the first second, and a second one only after idling the looper 5 more seconds.